The flight-list loader in DataBaseHelper uses the opaque local name `fge` for each FlightEntity it builds from the cursor. This makes the loop harder to read than it needs to be. It should use a clear, descriptive name, with no change in behaviour.

The loop walks the cursor from first to after-last. For each row it builds a FlightEntity, sets the number from column 1, splits column 2 on a space into date and departure time, and sets the departure and destination cities from columns 3 and 4. It then adds the entity to the list. The variable name `fge` is unclear, and a reader has to look at its type to know what it holds. Renaming it to `flight` says what it is. This matches the other readability renames being made alongside it, such as `tv_month` and `PathView`.

This is a pure rename of a local, so nothing outside the method is affected and no callers change. I am deliberately leaving the split as it is. Its existing comment already notes that a value with no space throws ArrayIndexOutOfBoundsException, and changing that is a separate decision. A test should confirm that the returned list still has the same number, date, time and city fields for a row stored as "yyyy/MM/dd HH:mm:ss".